The KYC level-1 profile submission events in SubmitProfileResultCollector still use the generic PaymentEvent.Dispatch.Success and Failure names. The analytics events are being renamed to describe what they record, a KYC 2 upgrade attempt, and this collector must report the same events as the other KYC flows.

Today, when kycLevel == 1, SubmitProfileResultCollector sends PaymentEvent.Dispatch.Success on a successful submission. On failure it sends PaymentEvent.Dispatch.Failure with the same "yes"/"no" rejection flag and paymentMethod, plus the error code. The event catalogue is being renamed across the app. ProfileMapResponseCollector now reports the same level-1 outcomes as Dispatch.Kyc2Upgrade and Dispatch.Kyc2UpgradeFail, and other families are renamed in the same way, such as Method to Transfer2 and BuyLoad to Request2. If this collector kept the old names, the same user action would show up under two event names in analytics. It probably would not compile either, if the old classes are gone.

The smallest fix is to swap the constructors and leave the positional arguments as they are. I need to check that the parameter order of Kyc2Upgrade and Kyc2UpgradeFail still matches (resubmission flag, provider or method, code, and so on), because positional arguments would hide a reordering. The level check and the isRejected mapping stay as they are. A test should pin down that level 1 sends Kyc2Upgrade with "yes" when the submission was rejected, and Kyc2UpgradeFail with the code on failure.